Several comments in the notification presenter, and in related presenters, refer to calls by unclear short names such as c(), h_2, l_2's i and m_2.u. These names match nothing a reader sees in the code. The comments should name the actual API the code uses, such as Function0.invoke, Lazy, Function1.invoke and StringsKt.isBlank, so the explanations can be followed without guesswork.

In VskNotificationPresenter the comments describe behaviour correctly, but they name it with tokens that appear nowhere in the surrounding code. The lazy repository comment says "c() calls the provider's get" and mentions an "h_2 wrapper". The code right beside it is a Lambda implementing kotlin.jvm.functions.Function0, so the call is invoke() and the wrapper is probably Lazy. The forwarder doc speaks of "an l_2's i", but the forwarders take a Function1 and call its invoke. In getSenderHash the comment cites "m_2.u", but the check right below it is StringsKt.isBlank. I only rewrite the comment text and leave the code alone. Renaming code is not needed, because the code already uses the real names and only the prose lags behind.

The same stale tokens show up in other comments. ShareSuccessHandler cites m_2.u, LoginPresenter cites m_2.K next to StringsKt.contains, and PinPresenter cites zt.d_2.b, ct.l_2.E and m_2.a(). Each one gets matched to the call next to it: Charsets.UTF_8, ArraysKt.contains, HttpException.code(). Runtime behaviour does not change, so there is nothing for a test to check beyond the build still compiling. The remaining files probably need a search for similar stale tokens.